The freeform-shape parser relies on two private helpers: one builds a path point from x and y coordinates, the other builds a path segment from a numeric command code. Both have single-letter names, so the many call sites in the command-decoding loop read as calls to `a(...)` and `c(...)`. Anyone maintaining the parser has to jump to the definitions to understand each branch. I want these helpers to have names that say what they create, so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

Today the class has two private static helpers. `a(float x, float y)` creates a `PathPoint` and stores both coordinates as string attributes "x" and "y". `c(int command)` switches on an integer code and returns a `ChartNode`. Its comment says unknown codes return null, so callers only pass codes it handles. The decoding loop calls them everywhere. Code 0 is cast to `MoveToSegment`, 1 to `LineToSegment`, 4 to `CubicBezSegment`, 7 to `EclipseArcSegment` and 6 to `CloseSegment`. The returned segments, except the close segment, then get points from `a` added as children before going into `path2`.

Nothing here is functionally wrong. The problem is that the names say nothing. In a branch like the cubic Bézier case, four calls in a row read `c(4)`, `a(pt1_x, pt1_y)` and so on. A reader can't tell that one call makes a segment node and the other makes a coordinate child without looking up the definitions. These are the most-used helpers in the parser, so their names matter most for readability.

I'll give each helper a verb-noun name that says what it returns: one for creating a point, one for creating a segment. Then I'll update every call site in the loop. There are other ways I could go. I could replace the integer codes with an enum. I could split the switch into one factory method per segment type, which would also get rid of the casts. Or I could inline point creation at each call site. Each of those changes structure or behaviour, for example whether a bad code can give null. They are better done as separate steps. A pure rename keeps the switch, the null fallback and the casts exactly as they are, so it is easy to review and carries no risk.

Both helpers are private, so the only callers should be inside this class. I still want to search the class for every remaining bare `a(` and `c(` call so none are left pointing at a missing method. I also need to make sure the new names don't collide with or overload an existing method with a matching signature. The byte-pattern fields compared against `commandBytes`, such as `aY`, `aX`, `aU`, `aW`, `aV`, `ba`, `bb` and `bc`, are equally opaque. Renaming them needs a clear understanding of what each pattern means, so I'm leaving them out of this change. The local variable names stay too, since they already carry meaning.

I'll keep the existing doc comments on both helpers unchanged. They describe storage as string attributes and the null return for unknown codes, and they still apply under the new names. The arguments at every call site stay the same: the same codes and the same coordinate variables. So which segment types are created and which points they hold stays identical.

For testing, this change should pass the existing tests with no edits. If coverage is thin, the useful test parses a freeform shape that uses move-to, line-to, cubic, arc and close commands. It should check the sequence of segment types in the resulting path and the x/y attribute strings on their points. That pins down behaviour for this rename and for any later change to the segment factory. Compiling the class also confirms that no call site was missed.